SportRecord rows fail to move cleanly between the app and the backend when handled as JSON. The server uses snake_case keys such as user_id and record_date, while the entity exposes camelCase names. Sport records should round-trip with the backend's key names, matching the other table entities.

Today SportRecord is a plain greenDAO entity with no JSON naming hints, so Gson falls back to the Java field names: userId, sportRecordId, totalExerciseDuration and so on. Payloads keyed as user_id or met_value would leave those fields at their defaults, and outgoing JSON would carry keys the server probably does not recognise. I am bringing it in line with the same treatment the other table classes are getting, such as CustomSport, StepRecord and HeartRate.

I could set a global lower-case-with-underscores naming policy on the Gson builder instead. But the wire names across entities do not always follow the field names: HeartRate's timestamp maps to time_stamp, and BloodUser's index maps to user_index. Per-field annotations are also explicit and independent of however the Gson instances are built. So I am annotating each synced field in SportRecord. I am leaving dbId and isUpload unannotated because they look like local bookkeeping. Whether they should be excluded from JSON entirely still needs a look.

A test should deserialize a snake_case sample into SportRecord and check that every mapped field, including the doubles currentWeight and metValue, gets its value. It should also serialize a record and assert the emitted key names.